The tick data cycle is checked as a bare literal 300 in several places. These include CanvasAreaContainer, where shapes and indicators are skipped, and the pane-layout runnable. Readers can't tell what 300 means. If the tick cycle value ever changes, some checks could be missed and drift out of sync. The checks should refer to one named tick-cycle value.

Right now addAnalyzeShape compares getHistroyDataType().getDataCycle() to 300. When they match, it clears the canvas shapes, refreshes the GUI and returns. addGuidesDataLine returns early on the same test. The layout runnable elsewhere tests the chart cycle against 300 or 317. Each spot repeats the magic number, and 300 probably stands for the tick cycle. I'll use the constant HistoryDataType.TIK_CYCLE in all three places. HistoryDataType owns the data-cycle concept, so a named value there is the natural home, rather than a private constant in each class.

The runnable needs an import of allone.wrtc.datastore.comm.HistoryDataType. I'm leaving 317 alone because its meaning is unclear. The behaviour should not change, so TIK_CYCLE must still equal 300, and I should check that before relying on it. A test should confirm that on a tick cycle a pending shape is cleared and not added, and an indicator is ignored. On other cycles both are still added.